Fragments that extend BaseViewFragment reach the shared request object under several different names: requestConfig in some, RequestBuilder in others, httpRequest elsewhere. Every fragment should use one consistent name, so that request-building code reads alike everywhere and stays easy to maintain.

In RaceInfoIntegralFragment the request method calls resetRequestParams() and then fills the shared object through requestConfig, putting "id" and "race_id31" into mParams. It sets mUrl to ApiUrls.RACE_RELATION_LIST and mTypeReference to a list of MRaceBean, then calls request. Other fragments fill the same kind of object under RequestBuilder or httpRequest. The field on BaseViewFragment is now called requestOption, so every subclass that still uses an old name has to move to it. A name per fragment would only keep the inconsistency, and aliases would do the same.

The change here only renames. The parameter keys stay exactly as they are, including the odd "race_id31" next to "id", and so do the URL and the type reference. Correcting those is a separate concern. Other subclasses, and anything else that touches the old names, still need a look. A build check should show that no subclass refers to the old names, and this request should still send both keys to RACE_RELATION_LIST.